The survey quiz screens carry redundant casts that the Kotlin compiler already flags as unnecessary, plus the imports that only exist to support them. These add warning noise and clutter. The code should compile cleanly without the casts and behave exactly as it does now.

In SurveyQuizFragment, when a question has a non-empty imageURL, the image is loaded with Glide.with((mAct as FragmentActivity)), and FragmentActivity is imported only for that cast. The compiler reports the cast as redundant, so mAct is probably already typed as a FragmentActivity or a subclass of it. That means the cast changes neither which Glide.with overload is chosen nor how the request is bound to the lifecycle. I will pass mAct directly and drop the import, which is unused once the cast is gone. I am not switching to Glide.with(this) on the fragment, because that would tie the request to the fragment's lifecycle instead and change behavior.

The same cleanup applies in SurveyQuizResultFragment. There, entry.value is cast to SurveyQuiz.Question and uri is cast to Parcelable?, and Parcelable is imported only for the latter. Since Uri is already Parcelable, the same putExtra overload is still chosen. A quick check should confirm that the question image still appears when imageURL is set and the card stays hidden when it is empty.